The find tab never shows who is logged in. Its handler's message dispatch is a native stub, so the user lookup done in the background never reaches the screen. The tab should show the current user, or nobody when logged out, and mark VIP members.

Right now TabFindHandler overrides dispatchMessage as a native method. Because that override replaces the default routing, message callbacks and handleMessage never run. The only message this handler receives is the user result posted by TabFindThread. Its obj holds a UserInfo, or null when nobody is logged in, and arg1 is 1 for a VIP. That result therefore never reaches the fragment. I'll give dispatchMessage a plain Java body that casts msg.obj to UserInfo and calls fragment.showUser with that user and arg1 == 1. That means importing predictor.user.UserInfo.

I could instead drop the override and implement handleMessage. But this handler has only one message, so handling it directly in dispatchMessage is simpler. I also shouldn't call super, since no callbacks are posted to this handler. The null user must reach showUser unchanged, because that is the logged-out case. Whether showUser treats a null user cleanly still needs a look. A test should post both cases: a user with arg1 = 1 must show as a VIP, and a null obj with arg1 = 0 must show the logged-out state.